The add-contact screen crashes when the user picks a different number, picks a scheduled date and time, or leaves the screen. These actions should update the screen, and leaving mid-message should keep the typed text as the conversation's draft. The screen also needs a do-not-message status.

Today the view model's event handler covers a fixed set of events, such as the last-name change and `RefreshConversation`. Anything else reaches `else -> throw NoWhenBranchMatchedException()`. The screen already sends `JcNumberUpdated` from its number picker, `ScheduledDateTimeUpdated` from its schedule picker, and `SaveEvent` when it pauses, so each of these actions throws. I will not make the `else` branch a silent no-op, because that would hide future gaps. Instead I give each event its own branch. A number change sets `selectedContact` and launches `RefreshConversationJob`, so the conversation follows the new number. `SaveEvent` launches `SendDraftMessageAction`, which probably goes through the repository's new `saveDraft`.

The schedule branch writes the date and time into `warningState`. That name is unclear, so I still need to check that this is the state the picker reads back. I also add a `dnmEnabled` state next to `isBlocked`, which the screen can bind to. Several edge cases still need a look: whether a draft with an empty body should be saved at all, and whether rapid number changes start overlapping refresh jobs. Tests should check three things. Each of the three events is handled without throwing. `JcNumberUpdated` updates `selectedContact` and triggers a refresh. `SaveEvent` stores the draft for the current number and client number.